The fragment-switching code in the quote (HQ) module calls FragmentManager and FragmentTransaction through short, unclear method names such as r(), l0(), q0(), y(), g() and T(). That makes the switching logic hard to read and review, and it breaks whenever the fragment library changes. It should use the standard public fragment API under its documented names, with behaviour unchanged.

Today the loader's switch method gets a transaction from fragmentManager.r() and flushes pending work with l0(), swallowing any exception. If the target fragment is not added yet, it looks up an older instance by tag with q0() and removes it with B(). It then hides the current fragment and adds the target with y() and g(). If the target is already added, it hides the current one and shows the target with y() and T(). It sets currentFragment before committing with r(). Judging by the Chinese comments, y(), g() and T() mean hide, add and show, and by their use the other calls mean beginTransaction, executePendingTransactions, findFragmentByTag, remove and commit. I am mapping each call to that public method one for one. I am not restructuring anything, so the order stays the same: flush, remove the stale tag instance, hide and add or show, then set currentFragment before commit.

The same short names appear in PbHQMainFragment, where C() maps to replace, and in PbHQLoginActivity. Those get the same mapping, and other callers in the module probably need a look too. A test should pin down three things. Switching to a fragment that is not added leaves exactly one instance under its tag. Switching back shows it rather than adding it again. The previous fragment ends up hidden.